The conferences page singletons file refers to opaque, unclear identifiers (`in`, nt5, hc.i, eb6) for the composable scope, back-stack entry and argument bundle. That makes the add-users destination hard to read and maintain. It should use the real, readable Compose and Navigation types with the same behaviour.

Right now addUsersContent is typed as a composable extension on `in` taking an nt5. It builds the fragment arguments with hc.i(eb6("is_create_mode", true)), which I read as a bundle built from a single key/value pair. The shape fits the content lambda of a Navigation Compose destination: an AnimatedContentScope receiver plus a NavBackStackEntry parameter. The argument call fits androidx.core's bundleOf with a Pair. So I'm swapping in those library types and bundleOf("is_create_mode" to true), keeping the same key and value so TvAddUsersToConferenceFragment still opens in creation mode.

Callers that register this lambda with a composable() destination probably expect exactly the AnimatedContentScope.(NavBackStackEntry) signature. I still need to check those call sites, and any other files using the same unclear aliases, so everything compiles together. A test should confirm the fragment receives an arguments bundle where is_create_mode is true.